Saving zone voice recording settings can crash the app if the user leaves the screen while the save or send is still running. The background work and the final dialog dismissal both reach for the hosting activity, which may be gone by then. The save should still complete and the progress dialog should be dismissed only when an activity remains to dismiss it.

Today the save task's doInBackground calls getActivity().getContentResolver() on a worker thread. If the fragment has already detached, for example because the user backed out or the activity was recreated, getActivity() returns null and the write dies with a NullPointerException. The send task's onPostExecute has the same problem when it calls getActivity().dismissDialog(1001). The fix is to take the ContentResolver once in onCreate, where the activity is attached, store it in a field, and have doInBackground use that field. The write then no longer depends on the fragment still being attached.

I could have bailed out of doInBackground when getActivity() is null, but that silently drops a save the user asked for. Holding the resolver keeps the write going. For onPostExecute, a null check is enough, because there is nothing to dismiss without an activity. The other settings fragments (AdemcoContact, SetDelayTime, OtherFun, the SMS and phone number fragments, SetTimely) have the same pattern and get the same treatment. A test should detach the fragment mid-save and check that the row is still written and that nothing crashes.